The example runner never shows the SDK's init result. It registers its hub listener only after the splash activity has finished, and the init outcome probably arrives while the splash is running, so that callback is missed. Integrators copying the example would register too late in the same way. The example should print the init code as the splash runs.

The WeChat pay part of the example currently walks through a paid answer and a cancelled answer. It should instead show the case where WeChat returns with no answer at all (the order is still unpaid), followed by the player cancelling.

Right now the runner builds GameSplashActivity and waits for it to finish before it calls Api.getInstance().register with its EmptyHubAction. That listener only overrides login, quit and similar callbacks. The hub test expects the recorder to see "init 0" and then "splash" while the splash activity runs, so init is reported during the splash. Registering afterwards means any init callback goes nowhere. The fix is to register first and then launch the splash, and to add an onInit override that prints the code. I could re-query init state after the splash instead, but registering early is the pattern I want integrators to copy. onInit prints directly rather than writing into result[0]. The later waitFor(result) calls are meant for login, quit and pay, and an init message sitting in result would probably be picked up by the wrong wait.

For WeChat, the loop over error codes 0 and -2 sends a normal answer both times. The case integrators get wrong is the entry activity opening with no response data at all, when the player returns without paying. So I first build WeixinPayEntryActivity with a bare intent and print what the pay result listener reports. Then I send an explicit cancel with EXTRA_TYPE 5, EXTRA_ERR_CODE -2 and "cancelled". The risk is that an empty intent never reaches the listener, in which case waitFor(result) would hang. I need to check that the entry activity reports some status when the extras are missing. The comment in the runner should say what the sequence models.

HubTest should pin down the event order, init before splash, with code 0. The AppData doc now says the app sets the device id and login info from replies, as the example does after initDevice and loginByMobile. I should keep the runner consistent with that wording when I touch the ApiClient section.